Placing or cancelling a Hyperliquid order blocks the calling thread while the symbol's asset index is looked up. Called from a Reactor thread that refuses to block, it fails. An unknown symbol throws straight out of the method instead of failing the returned Mono, so callers never see the lookup's own error code. Every action is also signed as mainnet, even against the test network, and signing or request-building failures come back as a generic error with the cause thrown away. Both calls should be fully non-blocking, sign for the right network, and report failures faithfully.

Right now `placeOrder` and `cancelOrder` each get a Mono from the private `createOrder`/`cancelOrder` builders and immediately call `block()` on it, under a TODO asking for exactly this to be made reactive. Only then do they take a millisecond nonce, sign via `HyperliquidSigner.signL1Action` with the mainnet flag hard-coded to `true`, and post to `/exchange`. Because `block()` sits before the `try`, any error from the meta lookup is thrown synchronously from the public method, not delivered through the Mono it is supposed to return. An unknown symbol should surface as `INVALID_SYMBOL` from that Mono. The `catch` also replaces any signing or building exception with a fixed message, a "SYMBOL_NOT_FOUND" string and `UNKNOWN_ERROR`, which is misleading and drops the real cause.

The fix I want is to `flatMap` over the action Mono and do the signing and posting inside the lambda, keeping the existing try/catch there. Errors from the lookup then pass through untouched with their own code. The nonce is taken when the action actually arrives, still a single variable shared by signature and body. I could keep `block()` and push the work onto `boundedElastic` with `subscribeOn`, but that only hides the blocking and still ties up a thread per request. Since `postExchange` already returns a Mono, composing is the natural shape. In the catch I'll wrap the original exception with `CxtlApiException("Unable to ...", e)`. I still need to confirm that constructor exists and what error code it assigns, probably `UNKNOWN_ERROR`.

For signing, I'll compute a `mainnet` field in the constructor by comparing `baseUri` against `HyperliquidExchangeFactory.TEST_NET`, and pass it to the signer. Per the field's comment, the test network signs with source "b" where mainnet uses "a". This only works if `TEST_NET` is actually distinct: both the REST factory and the stream factory currently point their `TEST_NET` at the production host. Both have to move to the testnet hosts, or the comparison would treat production as testnet. The comparison is exact `URI` equality, so a base URI written slightly differently, for example with a trailing slash, would count as mainnet. `UNIT_TEST` also resolves to mainnet signing, which should be fine against local stubs, but it's worth keeping in mind.

Both methods get the same treatment so they stay symmetric. Cancel still has no size check, and the early size guard in `placeOrder` keeps returning `Mono.error` before any lookup. Nothing else in the class needs to change for this. The nested-`order` JSON mapping in `HyperliquidBaseOrder` is a separate fix going in alongside this one.

Tests should cover three things. Place and then cancel an order from inside `Mono.delay(...).flatMap(...)`, which runs on Reactor's parallel scheduler where blocking is rejected; the stub market should show the order canceled. Build a `placeOrder` Mono for an unknown symbol without it throwing, and check that blocking it yields `INVALID_SYMBOL`. The existing cancel-by-id and unknown-order cases should keep passing unchanged.